Rewarded-ad callbacks have misleading names. The show event arrives as "loaded", a click arrives as "shown", and the reward arrives as "failed". Integrators reading RewardedListener end up wiring the wrong behaviour. The callbacks should be named for what they report (shown, clicked, rewarded, closed), and events should still fire at the same moments.

Right now every RewardedAd subclass reports an impression through onAdLoaded, a click through onAdShown, and the reward or completion through onAdFailed. InterstitialAd and LiveAd call onAdFailed just before onAdClosed on close, while RewardedVideoAd calls it from onReward. The test already admits the mismatch, since its onAdLoaded handler logs "shown", onAdShown logs "clicked", and onAdFailed logs "rewarded". The timing is correct and only the names are wrong, so I am renaming the RewardedListener methods to onAdShown, onAdClicked and onAdRewarded and leaving onAdClosed alone. I am not reordering the calls. I considered keeping the old names and documenting them, but that would keep the trap for integrators.

Every implementer and caller has to move to the new names together. That covers InterstitialAd, LiveAd, RewardedVideoAd, NativeAd and the test's anonymous listener, plus probably other listener implementations elsewhere, which still need a check. The test should pin down the event sequence "shown <id>", "clicked", "rewarded", "closed".